The news entity used by the push screens and notifications now exposes its media flag, media icon and push preview image through plain function calls instead of properties. The hot-news push card no longer builds against it. It should build again and show the same title, media icon and notification image as before.

Today NewsHotPushActivity reads item.isHasMedia, item.mediaIconRes and newsItem.pushPreImage with Kotlin property syntax. It uses them to toggle ivMedia, set its icon and download the notification bitmap through Glide. Those members are probably now declared as functions on NewsEntity rather than properties or Java-style getters, so property syntax no longer resolves. The fix is to call isHasMedia(), getMediaIconRes() and getPushPreImage() at the same spots. I could add property wrappers on the entity to avoid touching callers. But the other push activities and the notification builders are already moving to the call form, so one style across all callers is cleaner.

Behaviour must stay the same. In this activity ivMedia still uses isVisible, not an INVISIBLE/GONE switch. The notification still loads the push preview image while the card loads imgUrl. A failed download is still caught so the notification goes out without the image. title and imageBmp remain properties and stay as they are. A check should confirm the hot card shows the media icon only when the item has media, and that the notification bitmap comes from the push preview image.